When the float button is docked at the right edge and its menu is opened, the menu is placed wrongly. It can overlap the button or run off the screen. The button should sit flush against the nearer screen edge, and the open menu should lie fully on screen beside it, so every entry stays visible and tappable.

Today FloatContainer.attach puts the button at whatever x it is given, so a right-docked button may not actually touch the edge. FloatMenuManager.layoutMenu computes the right-docked menu's x from menu.getWidth() and its y from menu.getHeight(). Those values probably come from the last layout pass, while the entries were still GONE, so they are stale or zero. The menu then ends up too far right and lands on top of the button. I want to measure the menu in its open state first. A measureOpen method on FloatMenuView can make the items visible and measure with UNSPECIFIED specs, and layoutMenu can then use the measured sizes. That beats waiting for a real layout pass, which would show the menu in the wrong place first.

attach should measure the button and snap it to x 0 or to screenWidth minus its width, whichever edge its centre is nearer to. collapse should also clear the background so a folded menu leaves nothing behind. In the test, after opening the menu and idling the main looper, I check that the button's x plus its width equals the 800 screen width. I also check that the menu's x is not negative and that the menu's right edge falls short of the button's x.